The top-tags-per-mealtime card on the stats detail screen no longer matches the code it depends on. The mealtime stats request and data types have been reworked, and the tag view's binding now exposes its icon and quantity badge under different names, so the card no longer builds against them. The card needs to work with the current stats model and tag view while looking and behaving exactly as before: same rows, same "x out of x" text, same tinted quantity badges and icons. No change in behaviour is wanted, only a card that builds and renders again.

The card's render method casts the incoming StatsRequest to the mealtime request type and the StatsValue to MealTimeStats.MealTimeData. From the data it reads four things: the total day count used as the shared denominator for every row, the colour provider whose colorRes tints the title and badges, a map from DateTimeValue to a list of TagWithQuantity that drives one row per entry, and a map of day counts per DateTimeValue. For each tag it inflates a tag view and reaches into that view's binding for two children. One is cast to ImageView for the tinted icon. The other is cast to TextView for the quantity badge, which gets a circle background, white text, a colour tint and the quantity clamped to zero.

All of those names have moved. The request type is now MealTimeStats.MealTimeParams. On the data, the denominator is totalCount, the colour holder is color (still exposing colorRes), the per-mealtime tag map is entriesByMealTime, and the day counts are countsByMealTime. On the tag view's binding, the badge text view is valueBinding and the icon view is trendBinding. Those binding names are unclear for what they hold, but they are what the binding exposes now, and the casts to TextView and ImageView stay as they are. Other screens, such as the weight goal details screen with its layoutTitleButton, appbar and circlePlus fields, are following the same kind of renames.

My plan is simply to follow the new names throughout the card. I could add old-name accessors or aliases on MealTimeData or the binding to keep this file untouched. But that would leave two names for the same field and hide the rename from every other caller, so I won't. I'll keep the local variables totalDays, tagsByKey and days so the existing comments stay accurate. Only the right-hand sides change.

The behaviour has to stay identical, so I'm checking the edge paths. A mealtime whose day count is missing from the counts map is still logged and skipped with continue, so it gets neither a divider nor a row. Rows still follow the map's iteration order. Negative quantities are still shown as 0 through Math.max. The tinted badge still calls mutate() on the GradientDrawable before setColor, so the fill doesn't spread to other drawables built from the same resource. The unchecked cast of the count to Integer stays as it is. Since I'm only renaming, I shouldn't change that cast.

Elsewhere, every other user of MealTimeRequest, totalDays, colorProvider, tagsByKey, countsByKey and the tag binding's primaryView and secondaryView needs the same update. The stats producer that builds MealTimeData needs it too. I still need to search the project for those. I should also confirm that the layout behind the tag binding really maps valueBinding to the badge TextView and trendBinding to the icon ImageView. Otherwise the casts will fail at runtime instead of at build time.

A test should render the card with a small MealTimeData holding two mealtimes and check a few things. The row count should equal the entries that have a day count, with a mealtime missing from the counts map producing no row. The "x out of x" text should use the day count and totalCount, for example 3 and 10. A negative quantity should show "0", the badge should be visible and carry the mealtime colour, and the icon should be set.